The water-table readers in ModFlowOutput4SA assume the output file is always split into exactly 24 chunks. After processing, they trim waterhead.txt using offsets[23] as the end of the range, whatever `chunks` is. With any other chunk count, the trim either throws or deletes the wrong lines. The trim range should follow the actual number of chunks, so callers can change the chunking safely. While touching this, the path and key building here and in the related runner classes should be easier to read, and unused or throwaway values should go.

Both water-table methods take `chunks` and `totLine`. They build an `offsets` array of length `chunks`, where entry l equals entry l-1 plus totLine/chunks. After the results are written, the first method writes them to whsa.txt and the second inserts them into the `waterlevel` table. Each then calls removeLineFromFile on waterhead.txt with startDel = offsets[1] and endDel = offsets[23]. The comment's figures (offsets[23] = 247457) only hold when chunks is 24. With fewer chunks, offsets[23] is past the end of the array, and the method throws an index exception after the output has already been written. With more chunks, the deleted range stops short of the last offset and leaves lines behind.

The start of the range is offsets[1]. By analogy the end belongs at the last entry, offsets[chunks-1], and this is the real fix. The array could be sized to a fixed 24, but that would hide the coupling instead of removing it. When chunks is 24, chunks-1 is 23, so the current runs behave exactly as before. The explanatory comment with concrete offsets then describes that 24-chunk case, which is still correct as an example. startDel still reads offsets[1], so these methods need chunks to be at least 2. I should check what callers actually pass.

The rest is tidy-up in the same methods. The file and key names are built with long StringBuilder chains, Integer.toString calls and stray double semicolons. Plain concatenation, such as year + "_" + key and "utility/" + year + "/" + seqKey + "/waterhead.txt", produces the same strings. The names can also be declared where they are first assigned, instead of being set to "" and overwritten. In readBehavePara and readCropProfit, `bhpara` and `cpprofit` start as new empty ArrayLists. `watLevel` starts as new double[size]. All three are probably replaced by the real values later, so those allocations are wasted. I will declare them without initialising them. The compiler's definite-assignment check then confirms that every read is preceded by a real assignment.

The same string-building pattern appears in RRBContainer, ExecRRB and ExecRRBWeb. I'll switch those to concatenation too. I'll also drop the unused `dtFile` locals and the trailing `return;` at the end of the void zipAndCopyDataDirectory. The archive name year_index.tgz and its destination path must come out identical, because getZipFile fetches the archive by that same name. ExecuteAgentMR has a bare `new AgentOutput()` whose result is thrown away. Before removing it, I still need to look at AgentOutput's constructor to confirm it doesn't initialise shared state that ExecuteAgent depends on.

This refactor can't change any produced path. Each concatenation has to match the old builder output character for character, including the "/a" prefix in the .pcp name, "agentPET_" in the .evt name, and the "/." prefix of the deleted .crc file.

For tests, I want to run the water-table methods with chunks equal to 24 and confirm that the same lines of waterhead.txt are removed as now. I also want a case with a different chunk count, say 4, to confirm that nothing throws and that the lines from offsets[1] up to the last offset are the ones dropped. A small check should also confirm that the generated file paths (bhpara.txt, cpprofit.txt, whsa.txt and the archive name) match the expected strings for a given year and key.